TruncatedLabel should measure text the same way as the rest of the UI. Today it measures through Label's getTextUtilities() hook and takes its ellipsis from getTruncationString(). Other text measuring in the project goes through draw2d's static FigureUtilities. The label needs to keep working, probably also against draw2d builds that lack those Label hooks. The result should stay the same: head and tail kept, joined by "...", fitting the available width, and the budget should not go negative when the label is very narrow.

Today the label computes how much it is over its width and shrinks the text size by that amount. It measures the truncation string with getTextUtilities().getTextExtents(getTruncationString(), font), and if the remaining width is smaller than the ellipsis, it keeps the budget from going negative. truncateText then binary-searches the middle break offset. It measures firstHalf and secondHalf with a local TextUtilities taken from getTextUtilities(). It joins them with getTruncationString(). So all of it depends on two instance hooks of Label rather than on the static measuring used elsewhere. The surrounding code measures through FigureUtilities, for example the badge figures, the font-size task and TextMeasurer.

I will call FigureUtilities.getTextExtents directly in both places and drop the local TextUtilities variable. I will use a literal "..." for both the measured ellipsis and the inserted one, so the two cannot diverge. I am choosing this over keeping getTruncationString() because that hook is exactly the dependency I want to drop. The import switches from TextUtilities to FigureUtilities. The negative-budget guard, the break-offset logic and layout.dispose() stay as they are.

One thing still needs a look. If any subclass overrides getTruncationString() or getTextUtilities(), that override stops affecting this truncation. Label's own preferred-size code may still measure with its hook, so the widths could differ slightly. A test should pin down three things. Text that fits comes back unchanged. Truncated output starts with the original head, ends with the original tail, contains "..." and measures no wider than maxWidth. A label narrower than the ellipsis still produces a result without an exception.